The trim range bar views call the display conversion helpers as `DisplayUtil.a(...)` and `DisplayUtil.d(context, ...)`. These names say nothing about what the calls do, so a reader cannot tell whether a value like 40 or 180 is in dp or pixels, or what the call in the touch-move path returns. I want these helpers reachable under descriptive names, `dp2px` and `px2dp`, and every call site in the range bar classes using them. Layout and touch behaviour must stay exactly the same. This is a readability fix only.

In this class, `DisplayUtil.a(n)` turns literal dp amounts into pixel fields: `verticalMargin` (5), `panelLeft` (0), `panelRight` (180), the 40 used by `getEndPosition` and `getHeadPosition`, and the `offsetTime` of 20 in `setPlayPosition`. `DisplayUtil.d(getContext(), event.getX() - downX)` in the ACTION_MOVE branch takes a pixel delta and probably returns it in dp. Here its result is thrown away. In the sibling bars it feeds `scrollY`, `xDistance` and `scrollDistance`. The names give the direction of conversion only through guesswork, so I am renaming to `dp2px` and `px2dp`, which state it outright.

The calls are spread across VideoTrimRangeBar1, 3, 4, 5 and 7, and probably other places that still need a check. I will update every caller in the same pass rather than keep `a` and `d` as aliases, so no stale name stays around. The rename must also reach the Javadoc in VideoTrimRangeBar7 that names `DisplayUtil.a(40)`, or the comment will point at a method that no longer exists. The helper definitions themselves must be renamed in the same change, or the build breaks.

I am deliberately not touching odd spots nearby. These include the discarded `DisplayUtil.dp2px(20)` calls in Bar3 and Bar7, the unused `offsetTime` local, the ignored `px2dp` result here, and the `screenWidth` local in `getHeadPosition` that shadows the field. Changing any of them would mix behaviour into a rename, so they deserve their own look later. A test should pin down that each renamed call returns the same value as before for the same input, for example `dp2px(40)` and `px2dp` on a fixed delta at a known density. The edge limits from `getEndPosition` and `getHeadPosition` should stay unchanged too. Beyond that, a clean compile across the project is the main check that no caller was missed.